The vCard screen crashes or shows the wrong text for some cards. A URL line that has parameters, so that it has no literal "URL:", should show just the value after the colon. An address whose parts are all blank should show as empty, not crash.

The parser takes any line containing "URL" and cuts it at lastIndexOf("URL:") + 4. If the line is something like URL;TYPE=work:..., "URL:" is absent and lastIndexOf returns -1. The substring then starts at index 3, so the displayed URL is the tail of the raw line with junk in front. I want to keep the existing slice when "URL:" is present, since a value that itself contains "URL:" then still resolves the same as today. When it is absent I fall back to everything after the first colon, which skips the parameters. Taking the first colon rather than the last matters because the URL value itself probably contains colons, as in a scheme.

For addresses, tVcAddre is built only from non-blank parts. When every part is blank it stays "", lastIndexOf("\n") is -1, and substring(0, -1) throws. The existing comment already notes this. I guard the empty case and show "". The height logic after that is unchanged. Tests should cover a parameterized URL, a plain "URL:" line, and an ADR with all fields blank.